The chat message model uses field names that no longer describe what they hold. The video field is called a URL string but holds a list of video objects. The button type actually holds the tool. The follow-up link holds website metadata. The server name and type are really the server and its category. Each bot reply also builds its videos with several null or zero placeholder fields that mean nothing. I want the model's fields named for what they carry and videos described by their URL alone. The code that builds and updates bot replies should follow the clearer model, so readers stop guessing.

`ChatMessageUseCase` currently builds each bot reply by hand. Any `videoUrl` from the metadata goes into a `ChatVideo` with two nulls and two zeros, and the result is passed as `videoUrlString`. The same construction passes `buttonType` for the tool, `inputType` for how the message was entered, and `maliciousUrlResponse` for the malicious URL check. It also passes `followUpLink`, which is really website metadata. Later, in the VPN connect and disconnect paths, the use case copies the message with `serverName` and `serverType`. `serverType` is filled from the selected server's flag, so it is more of a category than a type.

The `ChatMessage` model is being redefined with names that match its contents: `videos`, `tool`, `messageInputType`, `maliciousUrlCheckResponse`, `websiteMetaData`, `server` and `serverCategory`. It now holds a list of `Video` rather than `ChatVideo`. Because it is a Kotlin data class with named arguments and `copy` calls, every caller that names the old parameters stops compiling. This use case names them in four places: the main construction, the pending message before connecting, and the updated and pending messages on disconnect. I could have kept the old names as extra properties, but `copy` parameters cannot be aliased. Two names for one value would bring back the confusion this rename is meant to remove. So I rename at the call sites. Local variables such as `buttonType`, `inputType` and `followUpLink` can keep their names, since only the parameter labels must change.

For videos, the metadata only ever supplies a URL, so I build a `Video` from the URL alone. I need to confirm that `Video` accepts a single URL argument, or that its other fields have defaults. If they do not, the call will not compile, and I would rather shape `Video` correctly than pass placeholders again. The comment above that line should simply say that videos carry only the URL.

Values must land in the same slots as before, just under new labels. `matchedServer.name` and `targetServerType` go into `server` and `serverCategory` on the pending message. On disconnect, the selected server's name and flag go into the same two fields. Beyond this file, other places probably construct or copy `ChatMessage` or read its old property names: the UI, the view model and the repository mapping to `ChatMessageEntity`. They all need a look. The entity mapping matters most, so that stored messages still round-trip their videos, tool and server fields.

A test should build a bot reply from metadata that has a `videoUrl` and check that `videos` holds exactly one entry with that URL. It should also check that `tool`, `messageInputType`, `websiteMetaData` and `maliciousUrlCheckResponse` carry the values passed in. On the VPN paths, it should check that the pending message's `server` and `serverCategory` match the matched or selected server's name and flag.